Our request call sites still wrap `HttpRequests.get(...).tag(this)` in a raw `(GetRequest)` cast, with `(PostRequest)` for `postJson`, before calling `execute`. This clutters every screen and throws away generic typing. Call sites should chain `tag` and `execute` directly, with the same request behaviour.

Today the share screen builds `HttpParams` with `periodId` and gets the URL from `ApiUrls.challengeShareUrl(challengeId)`. It then casts `HttpRequests.get(requestUrl, params).tag(this)` to raw `GetRequest` before `execute(new JsonCallback(this) ...)`. That cast only exists because the helper's return type was probably not precise enough for `tag` to give back something with a typed `execute`. Raw casts cause unchecked warnings and are easy to get wrong. The fix belongs in the helper's return type, not in more casts at each call site. I still need to confirm that `HttpRequests.get` and `postJson` return the concrete generic request, so that OkGo's self-typed `tag` keeps that type through the chain.

Once that holds, each caller just chains. The `GetRequest` and `PostRequest` imports become unused and go away. The `OkGo` import here stays, probably for tag-based cancellation. The same edit repeats across the other activities and fragments, including the multi-line and POST variants. What must stay pinned down is that everything compiles without casts, and that requests are still tagged with `this` so cancelling by tag still works. `periodId` also still has to travel as a query parameter while `challengeId` stays in the path.